The history flights call takes an int named "type", but the server treats that value as a page number, so callers are misled about what to pass. The API should state plainly that it fetches history flights by page number, sent as its decimal string.

Right now getHistoryFlights(int type) gets a token and flatMaps it through IntTokenMapper.of(type). requestHistoryFlights then builds a HistoryFlightRequest from "" + type. The value is really a page number, so both the name and the doc comment are wrong. The generic int mapper also hides which request the int feeds into; whether that mapper has other users still needs a look. I'll rename the parameter to pageNo in both methods and fix the comment. The public signature stays an int, so existing callers keep compiling. Only their meaning becomes clearer.

For the token step I'll add a small HistoryFlightsCall Func1. It holds the page number and calls requestHistoryFlights(pageNo, token), so this endpoint no longer goes through a shared int mapper. It casts the upstream item to AccessTokenInfo. That holds as long as requestToken emits that type. requestHistoryFlights still ignores the info argument. The string form is plain decimal, so a negative page probably goes out as "-3", unchanged from today. A test should pin that pageNo 3 produces a request carrying "3" after the token step.